The tenant details screen binding, and several sibling bindings, drive their setup through helpers with unclear short names for the include table, the view mapping, dirty tracking and linking included layouts to their parent. Nobody can tell what `J`, `u0`, `s0`, `r0`, `n0`, `o0` or `.v = this` mean without digging, and the code does not read as the standard androidx data binding API it is meant to follow. These bindings should use the ordinary `ViewDataBinding` contract and names, so they are readable and maintainable. Include slots, view mapping and rebind behaviour must stay the same.

Today `TenantDetailsBinding` builds a 74-slot include table in an `androidx.appcompat.app.e1_2` object. It registers the toolbar include under slot 1 and eight action-layout includes under slot 2 through a method `J(group, slots, layouts, tags)`. The view array comes from `androidx.databinding.e_2.u0(root, 74, sIncludes, sViewsWithIds)`. Each included binding is tied back by writing `this` into a field `v`. Dirty tracking uses `s0` to set `dirtyFlags` to 512, fan out to the nine includes and then call `v0`. `r0` reports pending work, and `n0` clears the flags and calls `o0` on each include. Where these names come from is unclear. What they do lines up one to one with `ViewDataBinding`: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`.

The need is readability and alignment with the library contract. A reader should not have to work out that `s0` is invalidation or that `.v` is the containing-binding link. I will rename onto the real API rather than add a thin adapter over the unclear helpers, because an adapter would keep two vocabularies alive. Also, `ViewDataBinding` already owns the behaviour these classes hand-roll.

The riskiest part is the argument order. `J` takes tags last, but `setIncludes` takes the tags array second, before the slot and layout arrays. The comment in the static block warns that the tag, slot and layout arrays are parallel and that reordering one breaks the constructor's casts. So I will move the tags argument as a whole and keep each array's contents and order exactly as they are. For example, `layout_mark_move_in` must still map to slot 5. `mapBindings` also takes a binding component first. The public constructor's comment already says no component is supplied, so I pass `null` there, and the private constructor still gets null for it.

For the include links I use `setContainedBinding(...)` instead of assigning the field directly. That keeps the existing null checks, so a missing include is skipped the same way. The order in the constructor stays the same: the links come first, then `root.setTag(R.id.dataBinding, this)`, then `invalidateAll()`. A new binding therefore still ends with `dirtyFlags` at 512 and every include invalidated. Once the class really extends `ViewDataBinding`, the compiler requires `setVariable` and `onFieldChange`. This binding has no variables or observed fields, so both return false.

This cannot be done in this file alone. The same renames go into `TenantListBinding4`, `GetDorbeTecBinding` and `UserFormBinding` and the other bindings that use these helpers, including their `toolbar` locals, which become `ViewDataBinding`. The base classes `PropertyDetailsBinding2` and its siblings probably need to extend `ViewDataBinding` and type their include fields to match. That still needs a look, along with any callers of the old short method names and whether `e1_2` and `e_2` can then be dropped.

A test should inflate the tenant details layout and check three things. First, each included binding lands in its expected slot, so slot 5 casts to `ButtonImageTextBinding` and the toolbar sits at slot 3. Second, right after construction `hasPendingBindings()` is true and `dirtyFlags` is 512. Third, `executePendingBindings()` clears it and runs the includes. It should also confirm that calling `invalidateAll()` after an execute makes both the parent and an include report pending again. The same construction check is worth running for the list, form and image-grid bindings.